Locked wallpaper categories can never be opened. Tapping one is supposed to offer a rewarded video, but the app never loads or shows a rewarded video, and no interstitial either. Only the banner and native places are set up. So the lock stays shut even when an ad would fill, and users can't reach wallpapers they are meant to earn. Wanted: when a rewarded video fills and is watched through, the tapped category opens right away and stays unlocked on later visits. The earlier tests must not be disturbed by leftover ad state.

Right now `AdManagerCompat.createConfig` builds places only for `PAGE_VIEW_BANNER`, `PAGE_VIEW_NATIVE` and `MAIN_VIEW_NATIVE`. It picks banner or native type by comparing the place id. `showAd` gives up unless the group is a `NativeAdCacheGroup` and a container is passed. `REWARD_VIDEO` and `MAIN_VIEW_INTER` therefore have no cache group at all. The wallpaper lock asks for a rewarded video that can never load, which is why the existing test only shows the preview staying `GONE` while no ad fills.

I'll give every place an explicit pair of id and type, and add the interstitial and rewarded video with AdMob and Audience Network keys like the others. They need their own groups, `InterstitialAdCacheGroup` and `RewardAdCacheGroup`. Each runs the same waterfall as the native group: a running chain is left alone, otherwise loading restarts from the first adapter. They also need the Facebook and AdMob interstitial and reward adapters. `showAd` then has to handle these full-screen ads over the activity without a container, while still refusing when ad-free or not allowed. I could special-case the reward type inside the native path instead. A typed place table keeps `createConfig` uniform, so I prefer it.

The unlock has to outlive the activity. It is probably stored through `AppSettings`, which I still need to check. That makes the tests order-sensitive: the `instance` singletons of `AdManagerCompat`, `EyuAdManager` and `AppSettings`, and the static test-fill switch on both `AdView` stubs, carry over between tests. I'll reset all of them both before and after each test in the wallpaper test. I'll also add the after-reset to `PremiumActivityTest`, so a fill left on does not leak into the tests that follow.

The new test turns AdMob test fill on and builds the activity. It then does what the main screen does at start: `init` followed by `loadAd(REWARD_VIDEO)`. Next it taps the third category. It should pin down three things. The wallpaper list becomes `VISIBLE`. The toolbar title reads "Night". A freshly created `WallpaperActivity` shows that category's `iv_lock` as `INVISIBLE`. That last check is what proves "for good" rather than just for this session.